The create-zip fragment does not behave like a normal AndroidX fragment. It extends an unclear base class and overrides one-letter methods instead of the standard view lifecycle. Its layout checks, binding holder and null-check helper also come from unclear places. That makes it hard to read, and hard to trust that the host actually inflates its view and wires the card's click. The other fragments are moving onto the standard Fragment lifecycle, view-binding lookups and Kotlin null checks. This one should follow, with the same layout checks, error reporting and click behaviour as today.

Right now MainZipFragment extends v_2 and overrides E(inflater, container) and P(view). Judging by the bodies, these are the view-creation and view-created hooks. E inflates layout 2131492930 with attachToRoot false. It then checks a fixed chain of child ids through Helpers.findChildViewById, keeps only the root and the MaterialCardView in a SharedHolder, and returns the root. P installs a HomeClickHandler(10, this) on the card if the binding is set. None of these names say what they are. I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated. Then the @Override annotations bind to real framework callbacks.

One option is to leave v_2 in place and just rename things around it. The related fragments are already moving to Fragment, ViewBindings and the standard Kotlin Intrinsics calls, so a half-step would leave this class as the odd one out. Using the framework signatures also means taking the Bundle savedInstanceState parameter on both methods. Neither method needs it, so it stays unused.

The null checks move from Intrinsics.e to Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name second. I have to swap them carefully so the parameter name still lands in the message. The lookups switch from Helpers.findChildViewById to ViewBindings.findChildViewById with the same arguments. I keep the ids, their order and the habit of setting i before each lookup exactly as they are. The first missing view has to leave its id in i and fall through to the throw, so the error still names that view. The root cast to ConstraintLayout also stays. If the inflated root is the wrong type, it still throws.

The holder type becomes FragmentMainZipBinding, built from the root and the card. onViewCreated reads binding.payload and casts it to MaterialCardView. So the binding class needs a constructor taking (ConstraintLayout, MaterialCardView) and a payload field; I still need to check that. HomeClickHandler(10, this) now receives a Fragment instead of a v_2. I need to confirm its constructor accepts that and that action 10 still resolves to the same handler. The unused imports go away: util.Helpers, holders.SharedHolder and m0.v_2. The imports of Fragment, Bundle, ViewBindings and the binding class come in.

The edge cases stay as they are. If onCreateView has not run or bailed out before assigning, binding is null and onViewCreated sets no listener. I update the comment to say onCreateView instead of E. attachToRoot stays false because the host attaches the returned root itself. The other children in the chain are checked only for presence and are not kept. That matches the class doc, which says only the root and the card are kept.

A test should inflate the fragment in a fragment scenario. It should assert that onCreateView returns a ConstraintLayout root and that binding is non-null. It should also check that clicking the card goes to the same HomeClickHandler action as before. A second case should use a layout missing one child in the middle of the chain. The exception should then name exactly that child's id, not the first or last one. A third case should call onViewCreated with binding still null and confirm that nothing throws and no listener gets set.